The "mine" screen's pager and avatar image options call methods with unclear names (`Z`, `A0`) instead of the standard ViewPager and Glide calls. Readers cannot tell what the code does, and it is hard to build against the libraries. Use the readable public API without changing behaviour.

Right now the pager setup calls `viewPager.Z(pagerAdapter)` just before `tabLayout.setupWithViewPager(viewPager)`. The avatar block builds a `RequestOptions` and calls `A0(MineResources.drawable.bg_default)` on it. From context, the first attaches the adapter and the second sets a placeholder drawable. `PlateActivity` chains `A0` followed by `x` with the same drawable, and those read as placeholder and error, which confirms the mapping. So I'm swapping in `setAdapter` and `placeholder`. Renaming at the call site is better than wrapping the odd names in helpers, because the real methods already exist. The same swap is happening in the sibling screens (`MineActivity`, `CircleFragment`, `PlateActivity`), so I'll handle them together for consistency.

The adapter must stay attached before `setupWithViewPager`, because the tabs take their titles from it. `diskCacheStrategy(j_2.a)` is left alone for now. The avatar load goes through `GlideImageLoader.loadShapeAvatar` with no options argument, so it still needs a look whether this `requestOptions` is used at all. A test should check that the three pages show with their tab titles and that the placeholder appears.